The two setup hooks that every list and form screen overrides have misleading names. One is named `isRefreshing()` but sets up the title bar. The other is named `isSearchEnabled()` but loads the first data. Anyone reading a subclass is misled about what each hook does and what its boolean result means. The hooks should be renamed to match their actual jobs across all screens, with behaviour unchanged.

In SharedInventoryActivity the override called `isRefreshing()` shows the right title-bar icon, sets the search icon and title, and then defers to the superclass. The one called `isSearchEnabled()` shows an inventory count of 0 and calls `startRefreshing()`. Neither name fits what it does. The names read like state queries, when in fact one configures the title bar and the other shows initial data. The fix is a pure rename to `initTitleBar()` and `showInitialData()`. Each override's body stays the same, and the `super` call changes to the new name.

The base activities probably declare these hooks, so they need the same rename, and so does every subclass. That includes ForwardListActivity, PaymentActivity, CheckProjectSearchActivity and the rest. A subclass still using the old name would no longer override anything, so its `@Override` would make it fail to compile. That is the main risk to check for. A test should confirm each screen still sets up its title bar and shows its initial data.